The test suite has two ways to put a creature next to a player, and they don't agree. CreaturesTest keeps its own private helper that takes a player plus east and south offsets. The shared test host offers a helper that takes only an east offset and always uses the shared player. Tests that need a creature south of the player, or next to a particular survivor, can't use the shared helper. I'd like one shared way for every test to spawn a creature at an offset on both axes from any given player, so placement works the same in every test class.

Right now CreaturesTest has a static generic spawn method bounded on Mob. It creates the entity with EntitySpawnReason.EVENT, snaps it to the player's position plus dx on x and dz on z with zero rotation, adds it to the player's level, and returns it. Host has creature(EntityType, east), bounded on Entity. It does the same steps, but it always reads the player from HOST.player() and only shifts x. So the same logic exists twice, and neither copy covers what the other does. The host version can't place anything south of the player or next to a survivor other than the shared one. The local copy can't be used by LightsTest or EffectsTest.

I'll widen the host helper and stop adding more copies. It becomes Host.spawn(ServerPlayer p, EntityType<T> type, double dx, double dz), keeping the Entity bound so EffectsTest can still spawn ROOTING_ROOTS, which is a vehicle and not a Mob. I could keep creature() as a thin wrapper, but two names for one thing is exactly the drift I'm removing. So creature() goes, and every caller passes the player explicitly. In LightsTest and EffectsTest that means passing Host.HOST.player() with the old east value as dx and 0 as dz, which keeps their placement the same. A couple of those tests already hold the survivor in a local p. Passing Host.HOST.player() there still matches what creature() used to do, and that is the safest choice while the refactor is meant to change no behaviour.

In CreaturesTest I delete the private spawn and the EntitySpawnReason import it was the only user of. The call sites become Host.spawn: residents at 3 + i, 3, the mannequin at 0, 3, and the chaser at 5, 0. Because of the generic T, the MannequinEntity and Mob assignments still type-check, and setNoAi still resolves on the returned resident type as before. The z offset matters for the mannequin test. The player faces +z, so the creature has to stand in front of them to be watched and frozen.

I still need to grep for any other callers of Host.creature in files I haven't opened and move them over too, or the build breaks. The tests themselves pin the behaviour: mannequin frozen when watched, exactly two residents surviving tick 800, chaser damage cancelled except for genericKill, and the light and effect states in the other classes. If those assertions pass unchanged, the shared helper places creatures where the old helpers did.